The company detail tab no longer builds against the current company-page model and its rating card views. The evaluations, category groups, the "rate this workplace" box, the review data and the rating wizard preview have all been renamed, and this screen still uses the old names. The page should show what it showed before: the rating header and tooltip, the score and recommendation cards, rating by categories, the typical and less-typical blocks, the rate box with its button, and the flow that starts or resumes a review. Nothing should change for the user.

Today the bind path reads the company model through names the model no longer has. It checks `evaluations.hasNoRatings` and sets the header from `evaluations.title`. It fills the score and recommendation cards with `setText` from `rateText` and `recommendationText`. It walks `title` and `items` on `ratingByCategories`, `typicalOfTheWorkplace` and `lessTypicalOfTheWorkplace`. It gates the rate box on `tormeZaBox.rateAction.visible`. The companion tab and the ratings list screen are being moved to the new names in the same pass, so this file is the part still out of step. The work is to point every read at its current equivalent and keep the surrounding logic as it is.

The mapping is mostly one to one. `hasNoRatings` becomes `empty` in both places it is checked: once to hide the header, info icon and filter button, and once after the cards are filled to hide them and show `missingRating`. Group titles and lists become `groupTitle` and `categories`. The tooltip reads `evaluations.tooltip`, with the same empty-string fallback. The rate box reads `reviewData.canReview`, `title` and `description`, and the button label comes from `evaluationReviewData.btnText`, still uppercased with `Locale.ROOT`. The cards take structured objects now, so I bind them through `bindScoreCard(scoreCard)` and `bindRecommendedCard(recommendedCard)` rather than passing text. I also rename the flag on `RateWizardPreviewFragment.newInstance` from `needToStartParent` to `edit`, keeping false on the first path and true on the second.

Two reads need extra care. The header text now comes from `evaluationCounter`. The other tab compares that value with 3 and calls `toString()` on it, so it is probably numeric, and I need to confirm it can go into a text view as is. In the resume branch, `ud.score` is filled from `reviewData.sProfId` and `ud.tenure` from `reviewData.evaluationId`. The names do not obviously line up, so I want to check what these fields carry before relying on them, because they are pushed straight into the wizard through `handleStepAction`.

I am deliberately not restructuring anything. The existing behaviour stays: the cards are filled first and then hidden when there are no ratings, each card bind sits in its own try that swallows failures, and the `!!` on titles, names, images and points still aborts the bind on a null. Reworking those would be a separate decision. Mixing it in here would make it hard to tell a rename problem from a behaviour change. The `j` counter across both percent lists and the block-hiding rule also stay as they are.

Edge cases still worth watching are those where the model does not hold what the names suggest. `empty` must be true exactly where `hasNoRatings` was. An empty `step` must still start the wizard from the first screen. A null `sProfId` or `evaluationId` still throws before anything is pushed. A `canReview` of false must leave the rate block in whatever state the unchanged else branch sets.

A test should bind a company with empty evaluations and check that the header, info icon, filter button and both cards are hidden and that `missingRating` is visible. With ratings present, both cards should be bound and visible. It should check that the category and percent blocks take their titles from `groupTitle` and one row per entry in `categories`. For a company with `canReview` set, the rate block should show the title, the description and the uppercased `btnText`. The rate click should push the preview with `edit` false when the step is empty, and with `edit` true followed by the next screen when resuming.